Image-loading helpers are split between loose top-level functions and a shared utility object, so list adapters call them in inconsistent ways. Product image rows should load remote images through the shared utility, as the other adapters will, while local images keep loading as they do now.

In `ProductImageAdapter`, `bind` takes `item.image`. If `URLUtil.isValidUrl` accepts it, it calls the top-level `loadImage(img, productImage)` from `app.util`. Otherwise it calls `loadLocalImage`. The project is moving the shared helpers into `JsonUtils`, with thin extensions such as `ImageView.loadImage(url)` delegating to it. So the remote branch should call `JsonUtils.loadImage(img, productImage)` directly, the same way the business, member, template, home-forms and form adapters are being switched. I call the object method rather than the extension so the call keeps its url-then-view shape and matches the sibling adapters. The `app.util.loadImage` import stays and now refers to that extension, which is unused here. I add an import for `JsonUtils`.

The local branch and the URL check are unchanged, so an invalid or local path still goes to `loadLocalImage`. A test should confirm that a valid URL reaches the shared loader and a non-URL string reaches the local loader. Whether the old top-level function is still referenced anywhere still needs a look.